In the beginner program screen, a program with no rest days between workouts labels every row as a rest day with the start icon hidden. Also, after the user changes the schedule, the saved temporary completed day keeps being overwritten. Workout rows should show normally, and the schedule should be saved once.

The rest-row test computes (positionInAdapter + 1) * dayRestBetween % (dayRestBetween + 1) == 0. When dayRestBetween is 0, the product is 0 and the modulus is 1, so the test is true for every row. Every row then shows the rest_day string and hides imvStart. I guard the test with dayRestBetween != 0 rather than rewriting the formula, so the pattern for gaps like 3 (rows 3, 7, 11) stays exactly as it is. The comment says initDayChoose uses the same test, so that function probably has the same problem and still needs a look.

The checkSaveSchedule flag is never cleared here. Each row that binds while it is true calls setTempCompletedDay with its own position + 1, so the last row bound wins. I clear the flag right after the first save. A test should check that a zero gap gives no rest rows, that a gap of 3 still gives rows 3 and 7, and that only one save happens.